In the Blue2Device class, the naming around GATT characteristics is inconsistent. The getter is getBluetoothGattCharacteristics. The setter is named in the singular, yet it replaces the whole nested list, and its doc comment has to warn about that. The backing field uses yet another name. The getter and setter should be a matching plural pair over one consistently named field, so callers are not misled.

Right now the class keeps a nested list of characteristics in a field called blue2GattCharacteristics. The getter for it is getBluetoothGattCharacteristics. The setter is setBluetoothGattCharacteristic, in the singular, but it swaps out the entire nested list. Its javadoc opens with "Despite the singular name", which tells me the name is a known trap. I could keep the old setter name and just improve the comment, but then the getter and setter still disagree. So I'll rename the setter to the plural form and name the field bluetoothGattCharacteristics to match the getter. The comment then only needs to say the method replaces the whole list. Nothing about behaviour changes: it is the same plain assignment and the same return.

The rename breaks any caller that uses the old setter. Blue2DeviceList calls it when it stores the characteristics for a matched address, so that call has to move to the new name. I should search the rest of the project for other uses before compiling. The same naming cleanup applies to a few locals and parameters in the plugin class and in Blue2GattAttributes. No test should change behaviour. A successful compile, plus the existing connect and characteristics flow still storing and returning the same list, is the check that matters.